In PrivacyFragment, the web view's background color is set with a bare literal 0. Readers cannot tell at a glance that this means a see-through background for the privacy page. The intent should be stated explicitly so the code is easier to maintain, with the visible result staying exactly the same.

Right now, after finding `club_webView` in the layout, enabling JavaScript and setting an initial scale of 150, the fragment calls `setBackgroundColor(0)` and then loads the privacy file from `BaseConst.CLUB_PRIVACY_PATH`. The 0 is an ARGB int with alpha 0, so it already produces a transparent background. The only problem is readability: a magic number hides that intent. `android.graphics.Color.TRANSPARENT` has the same value, so switching to it changes nothing at runtime and spells out the meaning.

I'll import `android.graphics.Color` and use the constant. I'll keep using `setBackgroundColor` rather than reaching for layout XML or another way to get transparency, since the behavior is already correct and this stays minimal. Nothing else should need to change. There is no real behavior to test beyond checking that the background stays transparent and the page still renders over whatever sits behind the web view.